Tinker hot-fix is only half wired. The manifest's Application never runs Tinker's loader at startup, and the app installs Tinker with a made-up "no patch directory" result. A downloaded patch can therefore never be loaded on the next launch. The patch should go to Tinker's real patch service, running in its own ":patch" process, so that hot fixes actually apply.

Today AppApplication extends Application and, in onCreate, builds a DefaultApplicationLike by hand. It gives it a fabricated result Intent carrying ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST and passes that to TinkerManager.installTinker. TinkerLoader.tryLoad never runs, so nothing a previous session saved is loaded. I'm turning AppApplication into the DefaultApplicationLike itself, annotated with @DefaultLifeCycle. AppTinkerApplication, a TinkerApplication subclass naming AppApplication and TinkerLoader, becomes the manifest Application. installTinker(this) then receives the loader's real result intent. SDK calls that need a Context switch to getApplication(). The manifest and TinkerManager probably need matching updates, and that still needs a look.

In the existing J41 test, checking the patch path extra on the started Intent isn't enough. The component must be a service the manifest actually declares, and it must run in the package's ":patch" process, so I look up its ServiceInfo through the PackageManager and assert processName. A separate start test should read TinkerManager's mAppLike and confirm four things: it is an AppApplication, it is bound to app(), its result intent carries ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST, and that intent has the loader's cost-time extra, which a fabricated intent lacks.